The callbacks that the issue fragments use to talk to the host activity are named as if they were lifecycle notifications: onFragmentCreated, onFragmentStopped and onFragmentDestroyed. They are really commands. One opens the reader for an issue, one shows the subscription screen, and one recreates the reader for the issue that is currently open. The names mislead anyone reading BaseIssueFragment, IssueListFragment or the activity, and they invite confusion with the real Fragment lifecycle methods. Rename the callbacks so each one says what it does. Behaviour stays exactly the same, and the tests keep passing.

Today FragmentListener declares onFragmentDestroyed, onFragmentStopped and onFragmentCreated(Bundle savedInstanceState), and HomeActivity implements all three. The bodies are not lifecycle reactions. onFragmentCreated drops the old position and reader-view flag when the issueId differs, then builds the reader from the bundle. onFragmentStopped calls showFragment with SlidingMenuItems.SUBSCRIPTION. onFragmentDestroyed rebuilds a reader when issueId is non-empty. The callers read the same way. BaseIssueFragment calls onFragmentStopped from onBack and from message case 33, and calls onFragmentDestroyed from onClose. IssueListFragment calls onFragmentCreated from onIssueDownloaded. The parameter name savedInstanceState is also wrong, because the bundle carries reader arguments such as issueId and isPreview, not saved state.

I will rename the three methods to openReader(Bundle arguments), showSubscription() and reopenReader(), and change only names. Keeping the old names and adding aliases would leave two spellings of each entry point, so a straight rename across the interface, the activity and every caller is cleaner.

Other things that need to follow the rename:
- Comments in HomeActivity that mention the old names: the issueId field doc, the note in resetIssue, and the comment before the bundle is built for a new reader.
- The internal call in HomeActivity that creates a reader when none exists.
- The Robolectric tests PdfIssueFragmentTest and BookmarkSearchChooserTest, which call onFragmentCreated on the activity directly.

I should also search the project for any other implementer of FragmentListener, or any other reference to the old names, such as other fragments or test doubles. The compiler will flag what I miss.

No behaviour changes, so no new test is needed. The existing tests, once renamed, already check that openReader with an issueId bundle produces a PdfIssueFragment under SlidingMenuItems.READER. That they still pass is the guarantee that matters.